The odds refresh service's core method is named startRefresh3. The numeric suffix is unclear and hints at a versioned variant that does not exist. Anyone reading the scheduling logic or the success, failure and error callbacks has to stop and wonder whether another version exists. Give the method a plain, descriptive name so the refresh loop reads clearly, with no change in behaviour.

The private method startRefresh3 logs the start, cancels any existing timer so two never run at once, and schedules the odds request. That request's callback calls startRefresh3(intervalSeconds) again from onSuccess, onFailure and onError, so the loop keeps going whatever the outcome. The start path also calls it once, after setting intervalSeconds from intervalFor(getApplicationContext()). The "3" suffix says nothing about the method. It reads like a leftover from trying several variants, and I can't tell why it is there.

I'm renaming it to startRefresh and updating all four call sites in the same file: the three callback paths and the start path. It is private, so no other class can reference it, and I'll check that no reflection or string lookup uses the old name. The behaviour stays exactly the same: same interval argument, same cancel-then-schedule order. No new test is needed. Any existing test around the refresh loop should still pass, confirming that every outcome reschedules with intervalSeconds.